The permission sheet's view names encode the widget type of each container, with a relative-layout prefix on the root and frame-layout prefixes on the two dialog panels, and the passive dialog calls its body text "descText". If a container's layout type changes, these names become wrong, and they read inconsistently next to the plainly named title, description and button views. I want the root and the two permission panels named for what they are, and the passive dialog's body parameter called `message`. Nothing visible should change: hiding, showing, animations and click behaviour must stay exactly as they are.

Today `PermissionCommonView` reaches its container views through the view binding as `rlPermissionCommonView`, `flLocationPermissionDialog` and `flNotificationPermissionDialog`. On init it hides all three. The location show path hides the keyboard, shows the root, hides the notification panel, shows the location panel with a slide animation, and wires the enable and close buttons to call `dismissDialog` with the root and the panel before running the callback. The notification path mirrors it without the keyboard step. The child views such as `locationPermissionTitle` and `notificationPermissionEnable` already have role-based names. Only the containers carry the `rl`/`fl` type prefixes.

Those prefixes tie the names to a layout choice that could change. Switching the root to another container type would leave a misleading name, or force a rename across every call site. Naming by role as `rootLayout`, `locationPermissionDialog` and `notificationPermissionDialog` removes that coupling and matches the existing child names. Binding properties come from the layout IDs, so the real rename has to happen in the layout XML. This Kotlin just follows the generated names. I could add local aliases in the class instead, but that keeps two names for one view and does not fix the ID. Renaming at the source is cleaner.

`CommonPassiveDialogView.showDefaultDialog` gets the same treatment: `descText` becomes `message`, and its KDoc changes with it. Behaviour stays identical. An empty `message` still hides the description view, the text is still parsed through `CycleAppUtils.fromHtml`, and a null or empty title still hides the title. The catch is Kotlin named arguments. Any caller passing `descText = ...` stops compiling, so I need to search for those. Positional callers are unaffected.

Beyond this class, anything that refers to the old IDs needs a look. That includes `R.id` references in other code, sibling constraints inside the same XML such as `layout_below` or `layout_above` against the root or panels, any `include` tags or styles that name them, and UI tests that locate views by ID. A missed XML constraint would probably still build if some other view keeps the old ID, so I'll check carefully rather than rely on the compiler.

A test should pin down that nothing observable changes. After construction the root and both panels are hidden. Showing the location sheet makes the root and location panel visible and leaves the notification panel hidden, and the notification sheet does the reverse. Tapping enable or close hides the sheet before the matching callback runs, and only the most recent callbacks fire after repeated show calls. For the passive dialog, an empty `message` hides the description and HTML in it is rendered.